In the movement list, a name that is part of another selected name shows as selected. With "Soto Zen;" stored, the "Zen" row is highlighted even though Zen was never chosen. Tapping Zen to deselect it can then cut the end off "Soto Zen". When a row view is recycled, it also keeps the highlight and the disabled touch handling from the row it showed before, such as the untouchable "Buddhism" row. Each row should show and toggle only its own exact name, however rows are reused.

Selections are stored in "movement_list_selected" as "name;" entries joined together. In bind, `selectedList.contains(movements[i])` is a substring test, so "Zen" matches inside "Soto Zen;". On deselect, `replace(name + ";", "")` has the same weakness: removing "Zen;" from "Soto Zen;Zen;" also strikes the tail of "Soto Zen;", which corrupts the other entry. I want exact entry matching. Prepending ";" to the stored string and searching for ";" + name + ";" gives every entry a delimiter on both sides. Removal uses the same padded form, replacing it with ";" and dropping the leading character afterwards. This keeps the existing string format, so stored prefs stay compatible. Splitting into a set would also work, but it would mean rebuilding the string and could reorder it. That is more change than the bug needs.

The recycling bugs come from bind only ever setting state one way. It darkens the checkbox when a row matches but never clears it, so a reused holder keeps the last row's highlight. For "Buddhism" it nulls the three touch listeners and never puts them back, so a holder that once showed Buddhism stays dead for every later row. To fix this, the FontTouchHandler built in the holder's constructor has to become a field. Then bind can put it back on rowView, checkBox and nameText in the non-Buddhism branch, and reset the background colors to 0 in the non-selected branch.

A test should seed "Buddhism" and "Soto Zen" and store "Soto Zen;". It then binds one holder to Soto Zen, Buddhism, then Zen in turn, checking the highlight each time: darker for Soto Zen, 0 for Buddhism and Zen. Tapping the reused holder should give "Soto Zen;Zen;", and tapping again should return to "Soto Zen;".